In the forced-modifier screen and its sibling order screens (pizza price, base, topping, optional modifier, client details), method names are copy-pasted and misleading. getDrinkCategoryMethod loads modifier or pizza details, not drink categories, and showAllMembers draws items, not members. The names should describe what the methods actually do, so readers stop being misled and the screens read consistently.

In ForcedModifier, onCreate sets up a handler. When the handler gets SUCCESS, it calls showAllMembers, which clears the linear layout and rebuilds the item buttons. Then onCreate calls getDrinkCategoryMethod, which shows a non-cancelable "Getting Details..." dialog and runs the query on a background thread. Neither name fits. Nothing here is a drink category or a member. The names were probably copied from another screen, and the same pair appears in PizzaPrice, PizzaBase, PizzaTopping and OptionalModifier. ClientDetails has showAllMembers plus two other misnamed methods, getEvents and loadVaultImagefromServer. loadVaultImagefromServer actually reads from the local IMAGE_PATH, not a server.

I'll rename getDrinkCategoryMethod to getDetailsMethod, which matches the dialog text, and showAllMembers to showAllItems. I'll do this across all these activities together so they stay consistent. This is a pure rename, so behaviour must not change. The handler must still be assigned before the loader starts. I also have to update comments that mention the old names. In OptionalModifier, the javadoc and the handler comment both refer to getDrinkCategoryMethod. All of these methods are public, so I still need to search the rest of the project for callers of the old names. The build should pass, and the screens should load as before.